Opening the app from a djc:// link crashes when one of the link's parts has no value, such as "book_type" with no "=…", or when the value is not a number, such as "book_type=x". The app should ignore a link like that and simply start to the main screen as usual, without opening anything. Separately, the splash screen's animation and its countdown can still react after the user skips the splash or the activity is destroyed. Leftover splash logic must not run once the splash is gone.

When the start activity gets a djc:// link, it splits the query into book_type, view_type and bid. For each part it checks startsWith on the key name and then takes split("=")[1]. A bare "book_type" passes the startsWith check, but split returns one element, so indexing [1] throws. Later the three values go through Integer.parseInt before being written to shared preferences, and "x" throws NumberFormatException there. Either exception kills the launch.

I plan to guard each extraction so it only reads index 1 when the split has more than one element, and otherwise sets the value to null as the else branch already does. I will wrap the three putInt calls in a try and return on NumberFormatException. That also covers the null case, because parseInt(null) throws NumberFormatException. Returning before editor.commit() means the fromOtherOpen flag I put earlier is never saved, so nothing is remembered and normal startup follows. I still need to confirm that the caller of this method continues on to MainActivity after the return.

For the splash, skipping it cancels splashAnimation, but its listener can still fire an end callback and advance the flow a second time, so I will detach the listener before cancelling. In onDestroy I will also clear splashActive so any pending countdown or callback that checks it backs off. The test should launch both bad links, expect MainActivity next, and check that MainActivity starts nothing further.